Several video screens in the app, including the format conversion screen, call utility helpers through names like `n.a`, `n.p` and `ToastUtils.b`. These names say nothing about what they do, so reviewing or changing the save, copy and toast flows is slow and error-prone. The calls should use the library's readable file-copy, file-name and short-toast methods. Behaviour must not change.

In `VideoFormatActivity`, the failure callback `b(String msg)` closes the dialog and shows `R.string.conv_def` through `ToastUtils.b`. On success, the background step builds a path under "/myRecord" using the current `suffix` and copies `newVideoPath` there with `n.a`. It then copies `newVideoPath` to public storage and emits. `accept` closes the dialog, shows `save_to_create_record` and opens `HomeActivity`. From how they are used, `n.a` is probably a source-to-destination copy and `ToastUtils.b` a short toast with a string resource. The names give no hint of that. The fix is to call the same utilcode library through `FileUtils.copy` and `ToastUtils.showShort`, and to swap the `n` import for `FileUtils`. The callback method `b` stays as it is, because it probably implements the editor library's listener interface, and renaming it would break the override.

The same pattern occurs in the rotate, record-preview, split and edit activities, so I am updating them together. In the edit screen `n.p` becomes `FileUtils.getFileName` for the music track label. I still need to check that each replacement keeps the argument order and the toast duration. A test should confirm three things: the file at the generated "/myRecord" path matches its source, the success and failure toasts show the same string resources as before, and the chosen music track shows its file name.